The detail screen leaves resources behind and changes state it should not. The progress dialog is only hidden after a request finishes, so it lingers and can leak the window. Database connections stay open when parsing the causes list fails or when the screen is recreated. Sending a destination to the navigator also wrongly clears the stop status. All of these should be fixed.

Today the handler callback ends with progress.hide(). The comment there says every sender creates and shows progress first. Hiding keeps the dialog attached to the activity, and a new dialog is probably built on each request, so the old ones pile up and can leak when the activity finishes. Calling dismiss() releases each one. That is the right end for a dialog that is never reused, and the non-null assumption stays the same. In case 3, a successful "ok" reply shows the invio_navigatore toast and also sets statososta to false. Sending a route to the navigator probably has nothing to do with whether a stop is in progress, so only the toast should remain.

For the database, the JSONException catch in the causes thread prints the stack trace and goes on without closing db. I close it there. In onCreate I close the existing db before assigning a new DBManager. I still need to confirm db is never null at that point, or this throws on first launch. Any later use of db on the error path also needs a check. Tests should cover that the stop status survives a successful navigator send and that no dialog window leaks after requests.